The entity metadata class for ProductImageTable does not fit the database library's entity-info contract. It implements an interface with unclear single-letter methods. Its property array starts with an empty placeholder where the UId id column should go, and every property entry lacks a back-reference to the owning entity and an ordinal. It also cannot report a database name, an entity id, an id property, or a way to read an object's id. The class should describe ProductImageTable fully under the library's standard entity-info interface, in the same shape as the sibling table-info classes being brought over alongside it.

Right now ProductImageTableInfo implements C2.c_2. Its methods are d(), o(), r() and t(), which return the entity name, the CursorFactory2 built with 25, the properties array and the class. The array uses C2.j_2 entries. The first slot comes from a no-argument constructor. The rest carry ids 2 to 6 for ImageId, ProductId, Path, Order (short) and Updated. Nothing declares UId as the id property, and nothing tells a caller which entity id this is or how to get an id from an instance. The library's EntityInfo interface expects exactly those things, so this class cannot act as the metadata for a box over ProductImageTable.

I will implement EntityInfo<ProductImageTable> and rename the four methods to getEntityName, getCursorFactory, getAllProperties and getEntityClass. The existing values stay the same: the "ProductImageTable" name, the factory built with 25, and ProductImageTable.class. The placeholder slot becomes a real Property for UId with ordinal 0, id 1, type long, and the id flag set. The other five keep their ids and types, get ordinals 1 to 5, and have the id flag off. Each Property needs the owning info, so I rename instance to INSTANCE, matching the library's convention. INSTANCE must be assigned in the static block before the array is built; otherwise every property points at null. The existing ordering already does that. I also add getDbName, getEntityId returning 3, getIdProperty returning properties[0], and getIdGetter backed by a method reference to ProductImageTable::getUId. I could have kept the C2 wrapper and adapted it, but the stock, category and video info classes are moving the same way, and one shape across them is easier to keep straight.

Other code still needs checking. Any caller of instance, d(), o(), r() or t() has to move to the new names. ProductImageTable must expose getUId. CursorFactory2 has to satisfy the library's CursorFactory type so that it is valid as the getCursorFactory return value. The entity id 3 has to match whatever model definition the store loads. I will probably need to confirm that in the model files.

A test should check four things. properties[i] has ordinal i and points back at INSTANCE. UId has id 1 and is flagged as the id, and no other property carries the flag. getIdProperty returns that same object. The id getter returns a known UId.